In DispatchRunnable's loop that copies each timeline into `player.o`, every assignment goes through explicit casts of the list entry and of the timeline value. The clutter makes the loop harder to read and needs imports used nowhere else. It should read as a plain indexed assignment with the same behaviour.

Right now the loop over `timelines` casts `player.o.get(index)` to `E_2` and each `timelines[index]` to `f0_2` before assigning the entry's `b` field. Those casts are the only reason the `c2.E_2` and `V1.f0_2` imports exist in this file. I want to write `player.o[index].b = timelines[index]` directly and drop both imports. That only compiles if `player.o` is already typed as a list of the element type that owns `b`, and if `timelines` already carries elements assignable to that field. I still need to confirm both declarations before relying on it; otherwise I'd keep a single narrowing cast rather than two.

The existing comment about `player.o` and `timelines` needing the same length still holds. The bounds `0..<timelines.size` stay unchanged, so indexing behaviour is identical. The casts would only fail on a type mismatch, and that case is what the stronger static types rule out. A test should run this dispatch kind with several timelines and check that each `player.o[index].b` ends up referencing the matching timeline.